The reader method used in the offline finder's CRC checks is named as if it reads a fixed 32-bit integer from the stream. It actually computes a checksum over the reader's whole buffer and does not read anything. Anyone reading the CRC verification code can easily assume it pulls a stored checksum out of the data. I want the method's name to say what it does, with its behaviour and every check's outcome unchanged.

In `CodedReader`, `readFixed32()` returns `Checksum.compute(0, input.getBuffer(), 0, input.getCount())`, a checksum over the reader's underlying buffer. It decodes no value from the stream. In the offline finder, each call site either slices a header region (`slice(0, 28)`, `slice(0, 36)`, `slice(0, 60)`) or wraps the decompressed chunk data in a fresh `CodedReader`. It then compares the result against a stored value (`chk`, `dcrc`, `crc`) and logs a crc mismatch if they differ. The code works. The problem is the name, which makes these checks read as "read a stored int and compare" when they mean "hash these bytes and compare".

I could make `readFixed32` actually read a fixed32 and move the hashing elsewhere. That would silently change the meaning of every existing caller and break the verification. Keeping the old name as a deprecated alias next to a new one would leave the misleading name callable. A straight rename to `checksum()` is better: the body stays identical, and the compiler flags any caller I miss. Other callers in the project still need a look. The comment above the data check still says the block "starts with a fixed32 checksum", and its wording deserves a second look so it doesn't contradict the call beneath it.

Nothing else changes: slice bounds, stored-value reads, and log messages stay as they are. A test should pin that `checksum()` equals `Checksum.compute` over the same bytes for a sliced reader and a freshly wrapped one. It should also check that a corrupted byte still produces a mismatch.